The payment-history pager adapter calls Conductor router methods through unclear short names like t(), M() and h0(). These hide what the code does and hurt readability. Switch it to the library's named Router API so each page's setup is clear and easy to maintain.

In configureRouter, TaltazoHistoryPagerAdapter checks router.t() and, only if that is false, builds a PaymentHistoryController for the position. If it has one, it calls M() when t() holds, and then h0() with a RouterTransaction. From how these are used here and next to them, t() is probably hasRootController, M() popCurrentController, and h0() setRoot. ApprovePagerAdapter and other controllers use the same pattern, and they are being moved to the named calls too. I map each call one-to-one rather than restructure anything, so behaviour stays the same.

The inner hasRootController check can never be true, because the outer block runs only when there is no root. It looks redundant, but I leave it as it is to keep this a pure rename. A test should pin down that an empty router gets the position's controller as root, and that a router that already has a root is left alone.